When the "my questions" screen is loading and the user cancels the loading dialog with back, the next time that screen opens its loading dialog must appear again. A cancelled dialog should not suppress loading feedback on later screens, or users see nothing while data loads.

The question list opened with the "dis" extra set to "mine" shows a loading dialog while the patient's questions load. Back can dismiss that dialog. The risk is that the loading helper keeps some state after a back-cancel, such as a held dialog reference or a "showing" flag that is never cleared. A second screen would then reuse or skip the dialog instead of showing its own. I still need to check how the loading helper handles cancellation. Whatever that code does, the wanted behaviour should be fixed by a regression test next to the other main-job tests, rather than left to manual checks.

The test logs in with patient("loading@example.com") and opens QsActivity with "mine". It grabs ShadowDialog.getLatestDialog(), calls onBackPressed on it, and runs frames() so any pending work settles. It then opens the same intent again and asserts that the latest dialog is a different instance from the cancelled one. Comparing identity is the point: the test must fail if the old dismissed dialog is still the latest, and pass whenever any other dialog is the latest.